Printing a paid-card receipt always reports success when the print itself does not throw, because the printer's reply is thrown away. Whatever status the printer returns, the caller gets a generic zero-code success reply. This holds for both network and USB printers. The caller should receive the printer's actual reply on a normal print so that status codes and messages reach the screen and the handling logic.

Right now doInBackground calls printer.stampaTallonsPayedCard for non-USB printers and ignores its return value. It then falls through to a new TermicReplyPacketData(0, ""). For USB printers, onPostExecute makes the same call on the UI thread and also ignores its return, so result stays whatever the background returned. That is the same synthetic success, because a USB printer skips the background print. Only the exception paths replace the result: with the ProtocolPrinterException reply, or with AxonMicrelecReplyPacketData(-55002, ""). So a printer that returns an error reply without throwing looks like success.

The fix is to use the printer's return value in both places. doInBackground returns it directly for non-USB printers, and onPostExecute assigns it to result for USB. I'm keeping the USB/non-USB split and the two threads as they are and only stopping the value from being dropped. The zero-code fallback stays for a USB printer in the background and for a null printer. I'll update both comments to match. One thing to check is whether stampaTallonsPayedCard can return null. If it does, a null result now reaches whatever handles the result after the USB branch, and that code still needs a look. Tests should confirm that a non-throwing error reply from both a network and a USB printer reaches the caller unchanged, and that a null printer still yields code 0.